The visit test in the emulator suite is flaky. It reads the menu page straight after a key press, and it checks the self-scrolling text after a fixed 300 ms sleep. On a slow or loaded machine the game thread has not caught up, so the test fails spuriously. It should wait for the expected state instead.

The test presses down three times and fire, then asserts at once that Screen.state is 12. It records Draw.scrollPos, sleeps 300 ms and asserts the position has grown. After KEY_OK it asserts state 0 at once. Key presses are handled on the game's own thread, so each assertion depends on the timing of that thread. The sleep is a guess. If it is too short the test fails, and if it is made long enough to be safe it just slows the suite.

Other emulator tests are getting the same treatment, so I reuse the shared polling helpers. waitForPage(12, -1) waits for the page, and -1 probably means any selection. waitFor with a lambda checks that scrollPos passes start. waitForPage(0, -1) covers the return to the main menu. The menu item code check, made before any key press, and the text check against Strings.get(69), made after the page is reached, can stay as direct assertions. Once this is done, assertTrue is no longer used and its import goes.